The runner selector controller does not build. It gets the app's Kodein container through a call form that the application class no longer offers, and it passes argument names that the runner selector row's constructor does not take. The runner selector list needs to compile and work again.

Right now the controller sets its kodein with a call, RaltarexApplication.kodein(). For each runner it builds RowRunnerCardSelectorItem with the named arguments number, isActive, isScratched and horseImageUrl, plus a trailing click lambda. Other KodeinAware classes are moving to reading a kodein property on the application. So I read the property here too, instead of keeping the function call. The row model's parameters are probably runnerNumber, isSelected, isScratched and silkUrl. I still need to check its declaration to be sure. Because these are named arguments, I rename them rather than switching to positional order.

What each argument carries does not change. The runner number, the selected check against selectedRunnerId, the scratched flag and horse?.smallImageUrl.orEmpty() all go through as before. The click still does nothing for runners whose id is null. A test should check that only the row whose id matches selectedRunnerId is marked selected. It should also check that a null runners list builds no rows.